Several boolean assignments and returns in ThievingBankTask wrap their comparison in redundant parentheses, for example setting planPending from a `localVars[...] != 0` check or returning `(flag & 1) != 0`. The extra grouping adds noise and is inconsistent with how the same code reads elsewhere. The same pattern exists in AgilityCourseTask, where `running` is set the same way. The wanted outcome is that these expressions read plainly, without the outer parentheses, matching across both tasks. Behaviour must not change at all: the same flags get the same values and the same methods return the same results.

Right now ThievingBankTask assigns planPending in several places from an expression like `(localVars[0] != 0)` or `(localVars[1] != 0)`. Most of these sit in the bank-check branches: when Bank.contains for gearIds, healIds, firstIds, secondIds or foodIds comes back false, the code calls fillWantedItems, prints a message from decodedMessages and returns. Another assignment follows GrandExchangeFlipper.processOffers. Further down, a method returns `((flag & 1) != 0)` in three places after setting flag from localVars. The outer parentheses do nothing. In Java, `=` and `return` already bind looser than `!=`, so the grouping is pure clutter.

Removing the parentheses is the smallest change that gives the cleaner reading. I considered going further and simplifying the odd helpers around these lines, such as isNonZero, isZero and isLess, or replacing the `? 1 : 0` round-trips with plain booleans. That would touch real logic, and I don't fully understand what those helpers guarantee. Keeping this to syntax means it needs no behavioural review. The `(flag & 1)` grouping has to stay, because `&` binds looser than `!=`. Without it the expression would become `flag & (1 != 0)`, which does not compile for an int.

The same redundant grouping appears in AgilityCourseTask on `running = (constants[...] != 0)`, so I'm fixing it there too for consistency. Other task classes that share this style probably have the same pattern, and it's worth a quick search. I won't chase those beyond this pair, though. The `result = localVars[0] != 0;` line next to the returns already has the plain form, which confirms the target style.

Testing is about equivalence. planPending and running should take exactly the values they did before for each branch. The flag-returning method should still report the low bit of flag. A compile and an existing test run over these tasks should be enough, since the bytecode should come out identical.